The view and provider names across the UI code are inconsistent. One interface is still called TextComponentProvider, and closing or opening screens uses removeView, addView and pushView depending on the file. The text-source interface and the screen manager's open/close calls should follow one naming scheme everywhere, so views read the same and are easier to maintain. DefenceListView needs to be brought in line.

DefenceListView implements TextComponentProvider and drives its screen manager with removeView and addView. When the close button (named 关闭) is pressed it removes itself. When the attack button (剿灭) is pressed it first reads getHeroGroup while the subclass state is still in place, then removes itself and adds a HeroSelectListView for that attack. The sibling views such as FiefInfoView, SweepListView and CityInfoView are moving to TextProvider and to the manager's push and pop, so this file has to follow or it will stop compiling once the old names are gone.

The work is a rename only. I switch the import and the implements clause to TextProvider, call pop where removeView was, and call push where addView was. The order in the attack branch stays the same: fetch the group, pop, then push. That ordering matters because the comment there relies on it. I still need to check that TextProvider declares the same methods TextComponentProvider did, so the existing overrides still match. I also need to check that pop and push on the manager behave like removeView and addView did. A test should confirm that the close button pops only this view, and that the attack button ends with a HeroSelectListView built from the group read before the pop.